The network callbacks across the app check for a successful reply by comparing the status code against a bare literal 200. I want these checks to use the named "OK" status constant, so the intent reads clearly and stays consistent across every callback.

In SchoolNameJoinCallback, requestSuccess opens JoinClassActivity only when statusCode equals the literal 200. The same magic number appears in many sibling callbacks, including CityListCallback, BannerListCallback, ConfirmClassJoinCallback and FltrpLoginResponseCallback. It works, but it hides intent, and the style drifts from file to file. I'll compare against HttpStatus.SC_OK from org.apache.http. That class is probably already reachable on the classpath alongside Volley, but I still need to confirm the import resolves in this build. I'm choosing that over a project-local constant so I don't add a new file for something the library already names.

Behaviour must not change. SC_OK is 200, so the branch logic, including the "其它" school check that sends "noid", stays the same. Every callback that tests for 200 gets the same edit, including the ternary in RecordFileSubmitCallback. A test only needs to confirm that a 200 still takes the success path and that other codes still do not.